The generated production classes, PerrorExpr among them, refer to their children by bare numeric positions such as 0, 1 and 2. This happens in getChild, in getChildLazy, in the attribute equations that call childAsIs or childAsIsLazy, and in the inherited-attribute setup. A reader has to count constructor arguments to know which child is meant. If a production's child list is ever reordered or extended, those literals silently point at the wrong child. Each child access should name the child it means, so the code reads clearly and stays correct when signatures change.

In PerrorExpr the only child is msg. Everywhere it is touched, the code passes the literal 0. The host and lifted equations rebuild the node with context.childAsIsLazy(0). The pp equation feeds childAsIsLazy(0) into PmessagesToString. The errors collection base casts childAsIs(0) to ConsCell. getChild and getChildLazy switch on case 0. Functionally this is right today, because msg is at position 0. But nothing ties that 0 to msg, and the comment in getChild ("Only index 0 exists") shows the reader has to know the layout by heart.

Production classes like this probably already carry per-child index constants named after the child. The related classes suggest i_msg, i_e and i_l. I want every access to use the constant for the child it means, i_msg here. Java accepts a static final int constant as a switch case label, so the switch in getChild and getChildLazy can use i_msg directly, with the same dispatch. I prefer this to adding a helper accessor or dropping childAsIs in favour of getChild_msg. Those would change evaluation behaviour, and the lazy-versus-forced distinction between childAsIs and childAsIsLazy has to stay exactly as it is. Swapping the literal for the named constant keeps every call identical in meaning.

The same treatment has to go across the sibling productions, not just PerrorExpr. PwarnDecl and PwarnStructItem each have a single msg child. PwarnConfigSettingExpr has msg, e and l, and there the childInheritedAttributes array slots and the childDecorated, childDecoratedSynthesizedLazy and childDecoratedLazy calls also need i_e and i_l. Mixing named and numeric indexes in one class would defeat the point. Before I rely on i_msg in each class, I should confirm it is defined there with the expected value and is a compile-time constant. If it is not, the case labels will not compile.

Since behaviour must not change, a test should pin down that getChild(i_msg) and getChildLazy(i_msg) return the msg child. Any other index should still return null. The errors attribute should still equal the given message list. The host and lifted attributes should rebuild a PerrorExpr that carries the same msg and the location.